Tapping a push notification sometimes does nothing. The notification click receiver decrypts the login payload carried in the intent and reads several fields from it. When the payload has no "mem_code" or no "fm_path_arr", reading it throws, so the intro screen is never told to close and the delayed follow-up never runs. Those two fields should be optional. A payload without them should still store the other login values and carry on as normal. While in this code, the null-check helper calls should use the standard Kotlin Intrinsics, in line with the rest of the project.

In onReceive the receiver takes the encrypted extra and, when it is non-empty, decrypts it with AesHelper.decrypt and parses it as a JSONObject. It copies login_token, mem_code, web_byeurl, web_uid and mem_uid into static fields on b_2 and also fetches the fm_path_arr object. After that it sends the "introCloseBroadcast" intent carrying the "page" extra and posts a delayed runnable on the current looper. All of this runs inside one try block whose catch rethrows. Any JSONException from a missing key therefore skips both the broadcast and the handler post.

The cause is that getString and getJSONObject throw on absent keys. I plan to switch "mem_code" to optString, which gives an empty string when the key is missing, so b_2.w becomes "" and the following not-null check on string3 still passes. I plan to switch "fm_path_arr" to optJSONObject, which can return null. I also have to drop its not-null check, because keeping it would throw again and undo the fix. path_info is not read later in this method, so a null value there should not cause harm. I'll still check whether any other code expects that object. I'm keeping login_token, web_byeurl, web_uid and mem_uid on getString, because the request only asks for these two fields to be optional. The label text on the string3 check still says getString. It is only a message, so I'll leave it as it is.

In the same pass I'm replacing the y0.a_2 helpers with kotlin.jvm.internal.Intrinsics: d becomes checkNotNull and e becomes checkNotNullExpressionValue. Other files in this change use the same names, so the behaviour should match. The checks on bool, context and myLooper stay in place.

A test should decrypt a payload that has no mem_code and check that b_2.w is empty and that the intro-close broadcast goes out with the page extra. A second case is a payload with no fm_path_arr, which should finish without an exception. A third is a complete payload, where all the fields should still end up on b_2 as they do today.